The EarCheck tests rely on real time passing. One case must wait past the submit button's 500 ms double-tap guard. Another waits for audio output to settle. Both currently make a single park call, which can return before the requested time is up. The test can then tap too early or poll too fast, so it becomes flaky. These waits should reliably last at least the intended real duration.

Right now the submit test in EarCheckTest calls LockSupport.parkNanos(600_000_000L) before tapping btn_submit. The intent is to get beyond the button's 500 ms guard against a second tap. The audio-capture loop likewise parks 50 ms between polls of the written buffer, then idles the main looper. parkNanos is allowed to return early, through a spurious wakeup or an unpark. So the 600 ms may not really elapse, the submit tap is swallowed, and getNextStartedActivity probably comes back null.

The same pattern of a single parkNanos shows up in BreathVitalTest, VisionCareTest, GameTest and BloodOximetryTest. I'd rather fix it once than wrap each call. HeartRateTest already serves as the shared helper holder, since other tests use its runFor. I'll add a static realSleep(millis) there. It computes a deadline from System.nanoTime and keeps parking for whatever time is left until that deadline passes. Calling Thread.sleep would also work, but it brings InterruptedException handling into every caller.

In this file I swap both parkNanos calls for HeartRateTest.realSleep, using 600 and 50. I import HeartRateTest and drop the LockSupport import. The asserted range text and the extras stay the same. The submit test then pins down that a tap after the real wait starts the next activity with range [1020, 3020].